Nothing in the test suite checks that tapping a day cell in the month view or the year view opens that day's popup with the right events. A regression in how touches are mapped to days, such as an off-by-one in the first-day offset, a wrong row, or the year grid's header rows being ignored, would go unnoticed. I want a test that taps today in both views, with a known event on today, and confirms that the popup opens and lists that event. These views are the main way users reach a day's events, so this path needs coverage.

The jobs test class already has an event called "Dentist" on today. The test just before the new one steps through the drawer positions and then checks that this event appears in the agenda. It uses helpers I can reuse: `waitFor`, `settle`, `drawerTap`, and `shown()`, which returns the fragment on screen. None of this touches the month or year views, so a mistake in their hit-testing would still pass the suite.

For the month view I need to tap the cell that holds today. `MonthView` exposes `getStartDay()`, the millis of the first visible day. Today's cell index is the Julian-day difference between today and that start, using `DateTimeUtil.getJulianDay`, so I add that import. I place the tap at column `cell % 7` and row `cell / 7`, at the centre of a width/7 by height/6 grid. The view seems to compute its cell sizes while drawing from the canvas it gets, and Robolectric may never draw it on its own. So I draw it once into a bitmap of its own size before tapping. Otherwise the cell sizes could be zero and the tap would land nowhere. I send raw ACTION_DOWN and ACTION_UP events through `dispatchTouchEvent` 50 ms apart, short enough to count as a tap rather than a long press, and then settle.

To read the result I take Robolectric's latest popup window and assert that it is non-null and showing. I then find `R.id.popup_event_list` and cast its adapter to `Popup.PopupAdapter` to read `getEventsList()`. Checking the event list in the adapter is sturdier than checking rendered text. The first event's title must be "Dentist". I dismiss the popup so the year check cannot pass on the stale one.

The year view is harder. `drawerTap(0)` shows the year fragment, whose `year_grid_view` RecyclerView holds one month per item, starting from January 1980. Today's position is (year − 1980) × 12 + month. I scroll there, settle, and take that item's view. Inside it, I assume the layout is a title row and a weekday row above six week rows, so eight rows of equal height inside the padding and seven columns. The day index is the offset of the month's first weekday from `Settings.Time.getWeekStartDay`, taken mod 7, plus the day of the month minus one. The tap goes to row index/7 + 2.5, which skips the two header rows and lands at mid-cell. If the real layout differs, for example unequal header heights, the test will fail, and I want that to show up clearly rather than be tolerated.

Edge cases: a week start other than Sunday is covered by reading the setting rather than assuming it, and a month that starts on the last weekday still fits inside six rows. A run near midnight could shift "today" between the setup and the tap, and I accept that risk. The test pins down that a centred tap on today, in both views, opens a showing popup whose first event is the known one.